In the test support code, the loop that uploads both ID card sides and the selfie with the KYC form is written out twice. It appears once inside the step walker that advances an applicant through the application steps, and once in a KYC flow test that needs the response from the last upload. Both should share one helper so the KYC upload sequence is defined in a single place.

Right now `completeStepsBefore` in `Flows` uploads "card-obverse", "card-reverse" and "selfie" through `api.uploadKyc(kycForm(type), cb)` when it is at step index 0, and it throws away each result. `KycFlowTest` repeats the same three-type loop inline. It keeps the last `AuthData` and passes it as the "authData" extra when it starts `InformationActivity`. Because the loop lives in two places, a change to the upload order or to the form has to be made twice.

I'll add a static `uploadKyc()` to `Flows`. It runs the same three uploads in the same order through `ok(...)` and returns the `AuthData` from the final call, which is the selfie. The step walker calls it and ignores the return value. The test can use it inline in the intent, and since `KycFlowTest` extends `Flows` it needs no extra qualifier. After that the test no longer refers to `ApiClient` directly, so its import can go. `Flows` needs the `AuthData` import. The helper reaches `ApiClient.getInstance()` itself instead of taking the local `api`, which keeps its signature free of parameters. The behaviour should stay the same, so the existing KYC flow assertions on the basic info row counts must still pass unchanged.